In basic education, the fee mapping screens for miscellaneous/other charges, other school fees in tuition and DC tuition decide whether a fee is already mapped to every grade level. A fee mapped only to the highest grade is wrongly treated as fully mapped, so it drops out of the list of fees that still need mapping. It should stay listed until every grade level has it.

For basic education, the "fully mapped" check in Administration runs a query on FA_COLLEGE_MISCOC or FA_COLLEGE_OTHSCH_FEE. That query selects FEE_NAME_SA, yr_level and count(*), grouped by yr_level and FEE_NAME_SA. The college branch selects only FEE_NAME_SA and count(*), grouped by fee. The same basic query appears in the misc/OC mapping, the other-school-fee tuition mapping and the DC tuition mapping. My guess is that the code reading the result takes the second column as the fee's mapping count and compares it with the number of grade levels. In the basic query, that column is yr_level. A fee mapped only to grade 2, when there are two grades, then looks like it has two mappings.

The fix is to make the basic query match the college one: select FEE_NAME_SA and count(*), grouped only by FEE_NAME_SA. The count then covers every grade the fee is mapped to. I prefer this to changing which column the reader uses, because both branches then return the same shape. I apply it in all three places. For the test, I map Library and Thesis to grade 2 only, using the course fixture with two grade levels. Then iAction 5 should still list Library for misc/OC, and Thesis for both the other-school-fee and DC tuition mappings.